The subscription screen's code is hard to follow and reads as if it does something it doesn't. The plan buttons call a helper whose name talks about opening a server with a "server code", when all it does is buy a subscription plan. The code also relies on a Kotlin string helper for a simple "done" check, uses the magic number 8 for hiding the ads icon, and reassigns a local presenter variable for no reason. I want the fragment and the classes using its helper to read plainly while the screen behaves exactly as it does now.

Right now `onViewCreated` builds an `AdPresenter`, copies it into a local `presenter`, calls `setView(this)`, reassigns the same local from the field, and then calls `connect()`. It hides the ads icon layout with `setVisibility(8)`, relying on a comment to explain that 8 means gone. It wires the four plan buttons to the static `openServer(fragment, serverCode)` with codes 4 through 7. That method forwards to `performAction`, which calls `presenter.purchase(serverCode)` inside a try/catch. `onResult` uses `StringsKt.equals(result, "done", false)` to decide whether to show a snackbar.

What's wrong is naming and noise, not behaviour. `openServer` and `serverCode` say the button opens a server, but the value goes straight into `purchase`. Someone changing billing would probably never look for it under that name. I'll call it `buyPlan(fragment, planCode)` and the private method `purchase(planCode)`, so the path from click to `AdPresenter.purchase` reads directly. The `onAttach` comment names `performAction`, so it needs to say `purchase` instead.

For the string check, `"done".equals(result)` keeps the same meaning. The Kotlin call with `ignoreCase` false is a case-sensitive comparison that treats a null `result` as not equal. Putting the literal first also never throws on null, so a null result still reaches the snackbar branch as before. That lets me drop the `kotlin.text.StringsKt` import. I'll use `View.GONE` instead of 8, since that is the same value without the explanation. I'll call the field directly instead of reassigning a local, keeping `setView` before `connect` because the comment about registering first still holds.

`SplashFragment` has the same local-variable shuffle and the same `StringsKt.equals` pattern, so it gets the same cleanup. It also has a bare `StringsKt.equals(result, "error", false)` statement in its else branch whose result is thrown away. Deleting it changes nothing, and the Kotlin import can go there too. `AdSubscriptionFragment` extends this class and calls `openServer(this, purchaseCode)` from its button loop, so it has to switch to `buyPlan`. Any other caller of `openServer` across the project still needs a search before the rename is safe.

A test should check that each of the four buttons passes its code (4, 5, 6, 7) to `AdPresenter.purchase`. It should check that a click before the presenter exists does nothing, and that an exception from `purchase` is caught. For `onResult`, "done" should show nothing, while any other string, including "Done" and null, should show the message. That pins down the case-sensitive, null-tolerant comparison. The ads icon layout should end up gone here and visible in the ad subscription subclass.